The profiling logger in DLog carries clutter: redundant local variables, a second tag variable that just repeats "pop_profiling", and the null check on msg done again. Please tidy it so it is easier to read, with identical log output.

Right now the method builds msg2 only to pass it once to Log.d. On the end path it declares tag2, which holds the same "pop_profiling" string as tag. It also rebuilds the message from msg with its own null check, even though msgLocal already holds msg or an empty string. So the same decision is made twice, and the two places could drift apart if someone later changes the tag or the fallback in only one of them. I'll inline the start/end message into the first Log.d call. The elapsed-time call will reuse tag and msgLocal instead of duplicating them.

The output should not change. A null msg still becomes "", and the start/end wording and the elapsed value, currentTime minus previousTime, stay the same. The returned currentTime is also the same. A test can log with a null message and with a non-null one, on both paths, and check that the tag and text match what the current code emits.